The audio player screens have leftover analytics calls that do nothing. After play, refresh, item-click, context-menu play/resume and download-and-play actions, the code builds an event name that is always "audio_event" and fetches the activity title for analytics, then discards both results. No event is ever sent. These dead calls clutter several handlers and suggest that tracking happens when it does not. Please strip out this no-op analytics code across the audio activities. Playback, download and refresh must behave exactly as they do now.

In this audio activity, getAudioEventName is a private static helper that returns "Audio".toLowerCase() + "_event", which is always "audio_event". It is called right before getActivityTitleForAnalytics in five places: the refresh menu branch after saveListPosition and expandPlaylist, the play button branch after startService, the item click after playTrackAt, the download path that starts the download service with an autoplay intent, and the RESUME_GROUP context-menu case. Every one of these calls ignores its return value, so nothing is logged. The name-building helper has no side effects, and it is private and static. After these calls go, nothing else should reference it, so I can delete it as well.

I am choosing to remove the calls rather than wire them to a real analytics call. Nothing here posts an event, and the task is cleanup, not new tracking. getActivityTitleForAnalytics belongs to the base class, so I leave it alone. It may still be used elsewhere, and I should check that it has no side effects before I drop these calls. If it had any, removing them would change behaviour. The sibling audio activities repeat the same pattern under the names getEventName or getEventKey, so the same cleanup applies to each of them.

The surrounding logic must stay as it is. That covers the early return when index < 0, the Toast when the audio service cannot be started, and the handled = true result in the refresh branch. A test should confirm that play, refresh, click and download-then-autoplay still start the same service intents with the same extras.